Every failed mobile cash backend call currently reaches the screens as the same generic I/O failure. This means a 404, where the backend simply has nothing for the request (for example no open order), cannot be told apart from a real error. Screens need to be able to recognise "not found" and react to it differently.

Today the `call` helper in MobileCashRepository runs the request through `RequestManager.execute`. When `arg1` is anything other than `Status.STATUS_SUCCESS.code`, it throws an `IOException` carrying the `KEY_ERROR` string, and the HTTP status is lost at that point. The new `LoadCallback` in the arch code has an `onNotFound` hook, and `LiveDataObserver` routes to it when the error is a `FileNotFoundException`. So the repository only needs to throw that subtype when `KEY_HTTP_CODE` in the answer data is 404.

Subclassing `IOException` means existing catch sites and `onError` still see the same base type, and `onNotFound` falls back to `onError` by default. That keeps this lighter than adding a custom exception or widening `Resource`. I probably need to check that `RequestManager` actually puts `KEY_HTTP_CODE` into the bundle on failure; a missing key reads as 0 and still ends up as an `IOException`.

A test should pin both paths: a failed answer with 404 produces `FileNotFoundException`, and any other code produces a plain `IOException`, each carrying the error text.